The camera cleanup path in CameraCloser unbinds the two use cases by first building a temporary UseCase array. It should pass the session use case and the capture session straight to the provider's unbind call, with behaviour and ordering unchanged, so the cleanup reads more simply.

In the dispose path, CameraCloser reads the ProcessCameraProvider from useCaseHolder.element. If it is non-null, the code builds a local UseCase array holding sessionUseCase and captureSession and passes that array to provider.unbind. The finally block then shuts down the executor and closes the camera. The local array adds nothing, because unbind probably takes varargs. Passing the two use cases directly produces the same call, with the array built implicitly by varargs and no needless name. Both use cases are still unbound in one call, as the comment says.

Nothing around the call changes. The null check on the provider stays, unbind still runs on the main thread, and the finally block still runs even if unbind throws in concurrent camera mode. I should confirm that unbind's signature really is varargs so the call compiles. A test should check that both use cases are unbound together and that executor shutdown and camera close still happen when unbind throws.